The phone controller keeps each call's state but lets go of the SDK conversation object once the call is placed. Nothing else can reach the live conversation of a call. As a result, the dialer and the in-call UI cannot send DTMF tones, for example to navigate voicemail or IVR menus. Callers want to look up a call's conversation and send tones into the connected call, reporting failure when there is none.

Today `call` builds a `SipConversation`, starts it, and records only a `CallData` holding the handle and `STATE_CALLING` in `calls` under its lock. The conversation object itself is only a local. Afterwards, anything that needs to act on the live call, such as playing DTMF, has no way back to it from a call id. I'll keep a map from handle to conversation next to `calls` and fill it inside the same `synchronized(calls)` block, so the list and the map never disagree. Reads go through that lock as well. I could put the conversation inside `CallData`, but that would tie the UI-facing data class to the SDK type and change what `callListCopy` hands out.

For `sendDtmf`, I rely on `playDtmf` returning false for a conversation that isn't connected. Taking the first one that accepts the tones gives "first connected call", and the result is false when none accept. One open point is cleanup: when a call ends, its map entry has to go wherever `calls` drops the entry, which I still need to locate. A test should pin that `getConversation` returns the started conversation for its handle, and that `sendDtmf` returns false with no calls.